The base web activity does not build against the project as it is now. It still imports logging and validation helpers from packages that are no longer where it expects them. It also calls the upload and callback methods of the network client under names that no longer match. On top of that, its photo compression, gallery picking and JSON code goes through short, meaningless class and method names, so nobody can tell what it does. I want the activity to compile again, keep behaving the same for the web page, and read plainly in terms of the libraries the app actually uses.

The activity handles the results the web page asks for. For request codes 17 and 3333 it compresses the camera photo at `webViewBean.photoPath` and then loads a bitmap from the compressed file. For 3330 it takes the gallery selection, turns each Uri into a path, and compresses the files with a threshold of 200. It counts successes in `webViewBean.index` and, once the count reaches `files.size()`, serializes the collected list and passes it to `photoAlbumSelect`. The location branch builds an object with latitude minus 0.006, longitude minus 0.0065 and the address, serializes it, and hands it to `locationCallBack`. All of this is spelled through types like `c_2`, `d_2`, `a_2` and `e_2`, and methods like `i`, `h`, `j`, `f`, `g` and `c()`. Their meaning is unclear from the names, and the build no longer resolves them.

The call shapes match well-known libraries, so I can name them directly. The compressor chain is a builder: start with a context, load either a single path or a list, set a size threshold, attach a listener, then launch. That is Luban, so `Luban.with(me).load(...).ignoreBy(200).setCompressListener(...)` and `launch()`. The listener's three methods map to `onError`, `onStart` and `onSuccess(File)`. The selection call becomes `Matisse.obtainResult(data)`, and the Uri-to-path step can use `UriUtils.getPathFromUri`, which is already imported. The JSON calls are fastjson: `JSON.toJSONString` for the list, and a `JSONObject` whose `toJSONString()` produces the location payload.

I could have picked a different JSON library for this one file, but the HTTP client and the user session are moving to fastjson's `JSON` and `JSONObject` at the same time. Using one library everywhere keeps serialization consistent across the app. For the same reason, the user-agent debug line should go through `AppUtils.logInfo`, which the HTTP client already uses for logging, rather than the missing `LogUtils`. `ValidationUtils` should come from `app.util`, where the session code already imports it.

Part of the fix lives in the network client, so the activity has to follow its current names. The upload call becomes `HttpClient.uploadFile`, and the failure override in the `SimpleCallback` becomes `onFailure(String)`. I still need to check that `uploadFile` accepts the same arguments as before: the URL from `AppPaths.buildAppUrl("/app/document/upload")`, the params and the file. I also need to confirm that `SimpleCallback` has no leftover abstract `onError` that would stop the anonymous class from compiling.

Control flow has to stay exactly as it is. `bBuilder` is only assigned in the camera and gallery branches. The location branch and the fallback to `super.onActivityResult` both return before `launch()` is reached, so `launch()` is never called on a null builder. An empty gallery selection still returns before building anything. The index reset before compression and the completion check against `files.size()` do not change. The coordinate offsets, the JSON keys and the `" Assessment/3.0.6"` user-agent suffix stay the same as well.

The first check is simply that the activity compiles alongside the updated HTTP client and session classes. Beyond that, a test should fix the gallery result as a JSON array string of the collected entries, delivered only after every file has completed. It should also fix the location payload as an object with `latitude`, `longitude` and `address`, with the two offsets applied. Finally, the upload failure path should still show the error message and hide the loading view of `pageStateView`.